The ignore list adapter speaks to the dialog library through one-letter types such as `f` and `b`, and to the app's dialog and preference helpers under names being replaced across the project. This makes the dialog callback hard to read and out of step with the rest of the app. The adapter should use the dialog library's real type names and the project's current helper names, with no change in behaviour.

Today the adapter imports `com.afollestad.materialdialogs.f` and takes `com.afollestad.materialdialogs.b` as the button argument of `onDialogButton`. It opens the edit dialog with id 11 through `AppDialogs.showDialog`, passing a bundle with the package name and list position. After `notifyDataSetChanged` it saves the items through `AppPreferences.getInstance(...).setIgnoreList`. These names say nothing about what they are. Other classes, such as the edit activity, the boot receiver and the choice dialog, are moving to `MaterialDialog`, `DialogAction` and `AppPreferences.getInstance2`. So this file has to follow, or it will probably stop compiling once the shared pieces change. I switch the types to `MaterialDialog` and `DialogAction`, call `showDialogWithArgs` for the args-taking overload, and use `getInstance2`. I keep the logic the same and do not redesign anything.

The main risk is the override. `onDialogButton` has to match the listener interface in `AppDialogs` exactly, so I need to check that the interface takes the same parameter types. The `switch (which)` case labels also need a look, since they must name the `DialogAction` constants. The null branch after saving stays as it is. A test should confirm that tapping an entry still opens dialog 11 with `ARG_IGNORE_DIALOG_PACKAGE` and `ARG_IGNORE_DIALOG_POSITION` set. It should also confirm that the button handling for id 11 acts as before, and that changing the list still writes the full set of items to preferences.